The startup launcher in the debug-info module no longer builds. Its imports point at data-source packages that no longer hold those types, and one coroutines import does not resolve at all. The module should compile again and keep its startup behaviour.

Right now the file imports `CoroutineRunner` from `datasources.lifecycle` and `ContractorSource` from `datasources.user`. Those types probably now live under `datasources.coroutines` and `datasources.contractor`, so both references are broken. The import `kotlinx.coroutines.a.e` is unclear. It names nothing the coroutines library provides, yet the body still calls `e`. Next to `debounce`, `stateIn` and `collectLatest`, it most likely acts as a flow operator that takes a predicate.

I will import `filter` under the alias `e` so every call site compiles without being touched. Renaming each call to `filter` would read better, but it would mean editing the launcher's body in a change that should only fix imports. I still need to check that each use of `e` really sits on a Flow with a boolean predicate, since `filter` only fits that shape. Other files that import the old packages probably need the same path updates. A test should at least build the module. Ideally it also pins down that the launcher, given contractor data, lets only matching emissions through before `collectLatest` runs.